The bean classes, BusWatch among them, reach their equals, hashCode, toString and string helpers through imports with unclear single-letter names such as `org.a.a.b.a.b` and `org.a.a.b.g`. Nobody can tell from the code which library method is being called. They should refer to the helpers by their real Commons Lang names. This keeps the code readable and lets it build against the normal library packages, with behaviour unchanged.

In BusWatch, `shortLineNumberEquals` checks for overlap in both directions with `g.containsIgnoreCase`. That is why 'SB24' matches 'SB24', 'B24' and '24'. `toString`, `equals` and `hashCode` call the reflection helpers on `f`, `b` and `c`. The call shapes match Commons Lang 3. So I point the imports at `StringUtils`, `ToStringBuilder`, `EqualsBuilder` and `HashCodeBuilder`, and rename each call site. An alias layer or a wrapper class would keep the opaque names alive, so I don't add one. Semantics must not move. Reflection equality still compares every non-static, non-transient field. The two-way containment check stays as it is, including the case-insensitive match. I should confirm null handling: Commons Lang's `containsIgnoreCase` returns false when either argument is null.

The other bean classes in this package and in the busguide beans need the same swap, so nothing still imports the old paths. That covers `Bus`, `TrackedBus`, `BusAdvertisingRecord`, `Route` (which also uses `CollectionUtils`), `Station` and `TripDate`. The build dependencies probably need a look too. Tests should pin down the following:
- `shortLineNumberEquals` for prefix and suffix overlaps, case differences and null.
- Two BusWatch instances with equal fields are equal and share a hash code.
- `toString` includes the field values.